The adoption methods on the device monitor services have misleading names such as updateApConfig, invokeDeviceCommand and updateDeviceRealTime. They read like config or status updates, so the device-adoption path is hard to follow. Callers should use names that plainly say they adopt a device, with no change in behaviour.

This code routes manual adoption by device type. For an AP it checks getWirelessLinked on the RealTimeAp and calls apMtrService.updateApConfig if it is wireless-linked, and invokeDeviceCommand otherwise. Switches and gateways go through invokeDeviceCommand on oswMtrService and osgMtrService. Any other type logs "Invalid device type". The names hide intent. The comment here already calls the wireless branch "their own adoption call", and AbstractDeviceMtrService logs "doAdopt" from inside sendDeviceCommand. So I am renaming rather than adding wrappers. Wrappers would leave two names for one operation.

In DeviceMtrService, invokeDeviceCommand becomes adopt, sendDeviceCommand becomes doAdopt, updateDeviceRealTime becomes autoAdopt, saveDeviceRealTime becomes doAutoAdopt, and updateDeviceStatus becomes refreshAfterAdoptFail. In ApMtrService, updateApConfig becomes adoptWireless. Every implementation, the callers in BaseDiscoveryHandler, and the doc comments that mention the old names need updating, and a project-wide search should catch any stragglers. Argument lists and branching stay the same here. A test should check that wireless-linked APs go to adoptWireless, that wired APs, switches and gateways go to adopt, and that an unknown type still only logs a warning.